The view-binding holder for the hot-city item implements an opaque interface, c_2, and looks up its child view through an unclear helper, d_2.a. It should use the standard AndroidX view-binding contract and child lookup, like the module's other binding holders, so it reads plainly and works with common tooling.

Right now ItemHotCityBinding implements c_2 from package h0, and bind() finds the required tvLocCity child with d_2.a(rootView, id). If that returns null it breaks out of the missingId block and goes on to the missing-view error path. These names say nothing about what they do. Sibling holders such as SubviewMainBannerBinding and ItemIndicatorBinding are moving to androidx.viewbinding in the same pass, so this class should match them. I will swap the h0 imports for ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById.

I assume findChildViewById behaves like d_2.a, returning the child or null. The null check and the labeled break stay as they are. What I still need to check is whether c_2 declares only getRoot(), the way ViewBinding does, and whether anything else imports h0. A test should bind a view that has tvLocCity, then bind one without it and confirm the missing-view error is thrown.